When a gift arrives in the skeleton launcher game, the player never sees the reward message: the toast is built but never shown. The launcher tests also do not check that the game asks for push registration at start-up. The reward toast should appear, and both behaviours should be covered by tests so they cannot silently regress.

In SkeletonLauncher's gift handling, a Toast is created with the message text and positioned with setGravity(49, 0, 150), but show() is never called. The toast object is simply dropped, so nothing reaches the screen. The Unity side still gets the gift pairs ("Gift onGetGift gold=100|gem=5"), which is probably why nobody noticed. The fix is to call show() after setting the gravity. No other handling needs to change. The GiftTest for the other activity already checks the latest toast text against the same "보상" prefix, so the skeleton path should behave the same way.

In SkeletonTest, the gift test should assert that ShadowToast.getTextOfLatestToast() starts with "보상". Without the show() call, that assertion fails. The startup test gets a clearer name and also checks that the application's next started service has the action com.google.android.c2dm.intent.REGISTER. This pins down the push-registration request alongside the version text and the single ProfileSenderV9 log. I still need to confirm that the launcher really starts that service during onCreate, or the new assertion will hit a null service.